The login screen raises Kotlin compiler warnings at its five post-login success paths, the session and user login callbacks, where it sends the login broadcast, shows the welcome message and then finishes the host activity. Each of these paths uses a null-safe call on `mContext`, which is apparently non-nullable, so the compiler reports an unnecessary safe call. The warnings should go away without any change to behaviour: the broadcast, the welcome message, setting the OK result and finishing the activity when it is not already finishing must all work exactly as they do today.

In each success branch of `LoginFragment`, the code builds a broadcast intent, sends it through `LocalBroadcastManager.getInstance(mContext)`, calls `Utils.showWelcomeMessage(mContext, ...)`, and then runs `mContext?.let { ... }`. Inside, it casts `it` to `Activity`, checks `isFinishing`, sets `RESULT_OK` on `requireActivity()`, and finishes. Just before that, `mContext` goes straight into calls that probably take a non-null `Context`, so the `?.` is redundant. That suggests `mContext` is declared non-null on `BaseFragment`, probably as a lateinit or non-null property, though I should confirm the declaration. If so, the compiler flags every `?.` on it as unnecessary, which is the noise to remove.

The narrowest fix is to switch each `mContext?.let` to a plain `mContext.let`, keeping the scoping block and its body untouched. I could drop the `let` and refer to `mContext` directly, or use `requireActivity()` for both the check and the finish. Either would reshape five near-identical blocks for no real gain, so I'll keep the existing structure. The `(it as Activity)` cast stays as it is. If `mContext` were ever not an Activity, the cast would throw both before and after this edit, so this cleanup does not change that outcome.

All five occurrences need the same edit, across the session-based and user-based login callbacks, so no warning remains. Nothing else in the file needs to change for this. Behaviour is identical when `mContext` is non-null, and if the type is truly non-null there is no other case. There is no new logic to test. A check that a successful login still sets `RESULT_OK` and finishes the activity, and that the project compiles without those warnings, is enough.